ContactProvisionFragment still depends on the project's home-grown lazy wrapper (the `inject.LazyValue` type and `scoped.ScopedProviders`) to defer creating its RxPermissions instance. We want it to use Dagger's standard lazy type instead, so the fragment matches the rest of the injection code and the custom wrapper can eventually be dropped.

Today the fragment declares `permissionsProvider` as `LazyValue<RxPermissions>` and fills it in `onAttach` by wrapping `component.activityComponent.rxPermissionsProvider` with `ScopedProviders.lazy`. The intent is plain deferred, memoized creation: RxPermissions is built on first `get()` and the same instance is reused afterwards. Dagger already provides this through `dagger.Lazy` together with `DoubleCheck.lazy`, which wraps a Provider and caches the first value. So I switch the field type to `Lazy<RxPermissions>` and build it with `DoubleCheck.lazy`. Swapping only the wrapper and keeping the field keeps the change small. Injecting a `Lazy` some other way would reshape how `onAttach` pulls things from `FragmentComponentImpl`.

The field is public, so any other code that reads it or assigns it as `LazyValue` has to move to `Lazy` too. I need to search for other uses, and probably the related fragments and tests change alongside this one. `get()` is the call both types share, so callers that only call it should keep working. One thing to watch: the old helper may have had different caching or thread-safety rules. `DoubleCheck` caches one instance and guards it, so repeated `get()` calls should return the same RxPermissions. A test should check exactly that: after attach, two `get()` calls return the identical instance, and the provider is not called before the first `get()`.